Event bus calls on AppUtils are made through many different names: postEvent, registerListener and unregisterListener, the cryptic d and e, onActivityPaused, and getEventBus() used directly. That makes the code hard to read and easy to misuse. Callers should use one clear, consistent set of register, unregister and post calls.

Right now MCWAccountView posts AccountSelectorClickEvent from its click listener, and AccountSelectedEvent with the current account's identifier, through AppUtils.getInstance().postEvent. Elsewhere, fragments register and unregister with the single-letter d and e. Some code goes around the instance with AppUtils.getEventBus(), and UserAccessActivity calls onActivityPaused. Each alias probably just forwards to the bus, but the names don't say so, and readers can't easily check that register and unregister calls pair up. I'm settling on post, register and unregister on AppUtils.getInstance() and moving every caller over, rather than keeping getEventBus() as a second way in. If two paths stay, the drift comes back.

This view only swaps postEvent for post. The events and the places they fire stay the same. The dialog listeners and ResponseDispatcher change the same way, while BillPayActivity and most of the fragments also move their register and unregister calls over. For UserAccessActivity I still need to confirm that onActivityPaused did nothing more than unregister. Once every caller has moved, the old aliases can go. I also need to check whether any other code still uses them. For tests, I'd check that a registered subscriber gets the posted event and that it stops receiving events after unregister.